The lineup flow and its callers agree on activity result codes through bare numbers such as 1677, 1678, 1679, 1680, 1681 and 1682. These numbers are repeated across savers and screens. They are easy to mistype and hard to trace. Sender and receivers should refer to one shared, named definition of each code.

Right now NewLineupSaver puts "result_code" into the result intent as a literal. The value is 1682 when lineupState.isH2HEntry() is true and 1677 otherwise, and only a comment explains what the two numbers mean. The other savers, LineupActivity and several receivers, including LeagueActivity, EntryDetailsViewModel, the FTUE screen and NotificationActivity, use the same numbers independently. Nothing ties them together, so a typo on either side would silently break navigation. I'll reference named constants on LineupBundleArgs, a shared navigation-bundles class that both senders and receivers can import.

The numeric values must stay exactly the same. Anything that still compares raw integers, including code I haven't updated yet, has to keep working. The ternary stays as it is and only its operands become named. The other extras ("lineup_id", "draft_group_id", "game_type_id") keep the same keys. The change should be tested by checking that the H2H path still yields 1682 and the non-H2H path yields 1677.